When answers to bidder questions are sent out in one batch and a public answer follows one that was meant only for some suppliers, the public answer must still go to every supplier. Today nothing checks this ordering. A public clarification that silently reaches only part of the bidders would leave the others without information they are owed, so this case needs to be guarded.

`SendMessageUtil.sendAnswerMsg` takes a bid id, an entity name and an array of answer record ids, and sends a message per record. A record whose question list names a `proposedunit` limits who hears about it; a record without one is public. The risk is that recipient state built for a selective record carries over to the next record in the same call, so a later public answer goes only to the earlier record's supplier. I still need to look at how the util collects recipients per record to see whether it resets them each time. The existing tests only run each record alone, so they would not catch such a leak either way.

I'll cover this with a test in `BidAnswerQuestionJobTest`. It loads the J20 questions-and-answers fixture, sets `proposedunit` to supplier 2051 on one question-list entry of record 2032, drops the fixture's actions, and launches it. It then calls `sendAnswerMsg(2001L, "bid", ...)` with 2032 first and the public record 2031 second. The assertion checks the log for the audit message of record 2031 going to recipients [2062, 2064]. Putting the selective record first is the point, because that is the order in which leaked state would show.